The reminder scheduling service writes the work tag as a raw string in two places: where old reminders are cancelled and where new ones are enqueued. If either copy drifts, stale reminders stay queued and users get duplicate notifications. Both places should use one shared tag.

Inside the collectLatest block, each new offset calls workManager.cancelAllWorkByTag("tag.scheduleReminders") right after reading the reminder intervals. Later, each OneTimeWorkRequest for NotificationWorker gets addTag("tag.scheduleReminders"). Cancelling only works because these two literals match by hand. NotificationWorker already seems to expose a TAG constant, probably meant for this. The tag belongs to that worker, so I'll use NotificationWorker.TAG in both spots rather than add a private constant in this service. That keeps a single source of truth if other code ever needs to query or cancel the same work.

I still need to check the value of NotificationWorker.TAG. If it differs from "tag.scheduleReminders", work enqueued under the old string before an upgrade would no longer be cancelled and could fire once more. A test should schedule reminders twice with different offsets and assert that only the second batch stays enqueued. It should also assert that the enqueued requests carry the same tag the cancel call uses.